Several local variables in the artist page code are misnamed. The artist page listener calls its fragment "exploreFragment", and other spots use names like "fragmentPlayer", "eventDTO", "albumDTO" and "eventDat". These names mislead readers and should be renamed to say what the values actually are, with no change in behaviour.

In the listener that opens the artist page, the code builds a bundle holding the artist uid under ArtistPageFragment.ARTIST_UID. It then creates an ArtistPageFragment but stores it in a local called exploreFragment, sets its arguments, and hands it to FragmentContainerManager.replace with Boolean.FALSE. The name looks copied from an explore listener and suggests the wrong screen. I'm renaming it to artistPageFragment. The type stays BaseFragment and every call stays the same.

The same cleanup covers related files. fragmentPlayer becomes fragment in ArtistPageProcessorManager, eventDTO becomes eventData in the top musics click listener, and in the view helper albumDTO becomes albumContextDTO and eventDat becomes topMusicsEvent. I need to check that no new name clashes with another local in the same scope, especially in the view helper's switch cases, which share one block. A quick look suggests eventData and event are already taken there, so topMusicsEvent avoids a clash. Behaviour doesn't change, so the existing tests should pass unchanged, and compiling is the main check.